Several screens still call helpers that have been renamed or relocated elsewhere in the codebase. These include the image-preview-with-delete helper and the content-Uri-to-cache copy. The delivery client dialog must be brought in line with the current API so it compiles and behaves as before. Image preview with delete and picking non-file Uris must keep working.

DeliveryClientFragment calls ViewUtils.showImagePreviewWithDelete(activity, link, callback) when a picture is tapped. When the picked Uri is not a plain file, it calls FileUtils.copyUriToCache(activity, uri) to get a local File. The sibling fragments (ProductDetailFragment, ProductArticleFragment, ActivityFragment) are moving to ViewUtils.showImagePreview with a delete callback overload. They are also moving to DocumentFragment.copyUriToCache(uri, activity), which takes its arguments in the reverse order. This dialog needs the same treatment, or it will be left on the old entry points.

I'll switch both call sites and import app.ui.scanner.DocumentFragment. The swapped argument order needs care, though since a Uri and an activity are different types a mistake would not compile. The existing IOException catch stays around the copy, so I should confirm the new method still declares that exception. The FileUtils import is probably still used elsewhere in the file; I need to check before dropping it. A test should confirm that picking a content Uri yields a cached file path in itemPath. It should also confirm that tapping a picture opens the preview and that the delete action still reaches removeImage.